The cookie jar returns every cookie it holds for every request, whatever the host. Session cookies therefore travel to unrelated hosts, such as third-party APIs, CDNs or analytics endpoints. A request should carry only the cookies whose domain matches its host, following normal cookie domain rules, including host-only cookies.

Right now loadForRequest ignores its url argument. Whether cookieList is empty (and reloaded from storage when the user is logged in), holds a cookie whose name differs from cookieTag, or an exception is thrown, every path returns a copy of the whole list. I keep the reload logic and the three return points as they are. At each of them I return a filtered list instead. The filter keeps a cookie when the url's host equals its domain, or when the cookie is not host-only and the host ends with a dot followed by the domain. Checking for the dot stops a domain from matching a host that merely ends in the same characters. I am not using Cookie.matches because it also checks path and secure, and I only want to narrow by host without changing other behaviour.

A sibling cookie jar in another module has the same flaw and gets the same helper. Tests should check an exact host match, a subdomain for a normal cookie, rejection for a host-only cookie on a subdomain, rejection for a lookalike host suffix, and filtering after a reload.